When the first page of a network list comes back with an HTML body (for example a captive portal or error page), the list returns silently and the user sees an empty screen with no message or retry option. The first page should show the normal failure or no-network view instead. Later pages can keep being dropped quietly, since the load-more failure already covers them.

Right now the failure handling in NetworkMultiListView checks whether feedResponse's response string contains "html". If it does, the method returns before the status handling runs. Status -1002 goes to the no-network handling, and any other status shows the full failure view. The early return applies to every page. For page 1, that means nothing is on screen and no failure view ever appears. For later pages it's harmless, because the load-more failure on mMultiItemRowAdapter has already been signalled just above.

So I'll add a condition on pageNumberToBeLoaded != 1 to that early return. Page 1 then falls through to the existing status routing, and later pages behave exactly as they do now. I'm not dropping the html check entirely, because that would show full failure views in the middle of a list that already has content. A test should check two cases. An html body on page 1 should reach the failure or no-network path. An html body on page 2 should still return with only the load-more failure. I should also update the comment to match.